The IncrementalTOC applet keeps its "Display documentation" toggle in a field with the generic designer-style name checkbox1, and its action handler is named to match. Nothing in the name says what the control does, so the applet code and the tests that drive the toggle are harder to read. Give the checkbox and its handler descriptive names, with the applet's behaviour left exactly as it is.

At present IncrementalTOC holds the toggle in the package-visible field checkbox1. In init it builds the checkbox labelled "Display documentation", sets its bounds, font and light grey background, adds it to "North" and turns it on. handleEvent passes ACTION_EVENTs whose target is checkbox1 to checkbox1_Action. That method returns early when splitter is null, because without a contents file init stops before the splitter is built. Otherwise it shows or hides the splitter's bottom panel according to the checkbox state. Only the name is the problem. I want documentationCheckbox for the field and documentationCheckbox_Action for the handler, keeping the existing Name_Action pattern so the handler's name still points to its component. I will not rename it to something like onDocumentationToggled.

The field is package-visible and IncrementalTOCTest uses it directly, so the test must change together with the applet. The test asserts that the checkbox is component 0, and it posts ACTION_EVENTs after setting the state false and then true, checking the doc panel's visibility and the tree and doc heights against the splitter height minus 6. Those assertions only need the new identifier. Passing them unchanged shows that the rename left behaviour alone. Other code may still refer to checkbox1, so I should search the project for it.